The names on the dialog and property-item APIs hide what they do. On a property item, `setValue` is really the handler that runs when the user confirms text in the editor, and `updateValue` is what actually stores the value. `dismissFor` and `setInputTarget` are just as vague. Callers misread these names easily. The wanted outcome is names that say plainly what each method does, with behaviour unchanged.

Today the adapter passes the item to the input dialog through `setInputTarget`. The dialog then probably calls `item.setValue(text)` when OK is pressed. The anonymous `FileInfoItem` overrides `setValue` to reject titles that start with a space or a period, showing an error dialog in that case. Otherwise it calls `updateValue(formatValue(this, value))` and redraws the list. `dismissFor` registers the lambda that clears `editor`, so the next tap can open a new one. The overloaded `setValue` is the trap here. Anyone reading it expects a setter, not a callback with validation.

I will give the dialog side listener-style names: `setOnOkListener` for the item and `setDismissListener` for the dismiss callback. On the item, the callback becomes `onTextEntered`, and `setValue` becomes the plain store. `ClipProperty` and `PlayerFragment` already move to `setDismissListener` as part of the same change.

The risk is that any other `FileInfoItem` subclass that still overrides `setValue` would silently turn into an override of the store. It would also stop receiving entered text. So every subclass, and every caller of `setValue` or `updateValue`, needs a look. The `description.setValue(text)` call in `ClipProperty` is one of these to check.

Tests should cover three things. A valid title is formatted, stored and redrawn. A title starting with a space or a period shows the error and leaves the value unchanged. Dismissing the dialog clears `editor`, so a second tap opens a new editor.